The register-flow and other Robolectric tests trigger buttons by calling performClick directly, so they skip the path a real finger tap goes through and may not exercise what the app does there. The tests should press views the way a user would.

Right now RegisterFlowTest opens the date picker, sets 1990-08-01 on dates.binding.datePicker, and calls performClick on dates.binding.confirmButton straight away. That is a synthetic click that probably bypasses touch dispatch and any input handling the app layers on top. I use a shared tap extension in com.dormeren.app, assumed to be defined in another file, so every test presses views the same way. The settings, account-email and coupon-list tests get the same switch, and each file has to import it.

Also, the dialog is clicked the moment it appears. A real tap may be ignored or handled differently if no time has passed. That is probably a short guard or an unfinished show. So I advance the main looper 50 ms with idleFor before updating the date and tapping confirm. I don't just call idle(), because that runs pending work without moving the clock. The coupon sheet gets the same wait before its first tap. The test should still show the gender menu entry only after confirm is accepted.